The config start test class also checks J11, the common data provider that sibling apps read. That mixes two unrelated journeys in one class. Its documentation and imports reflect both, and a J11 failure shows up under the config tests. J11 should be verified in its own test class, so that the config test only covers J6 (config fetch, caching, refresh) and each journey is reported on its own.

ConfigStartTest's KDoc describes both J6 and J11. Most of its tests cover the config being posted, parsed, cached and kept for a day unless a refresh reason asks for a new one. The last test, siblingAppsReadTheLibraryVersionAndTheRetrievedUid, does something else. It calls startOnline(), retrieves the UID through AppServices.instance.httpClient, then queries the o7common content provider's common_data URI. It asserts that the rows are exactly library version at 1 and the UID at 2. That test is the only reason the Uri import exists here. I am moving it into a separate class, also run with StartRunner, and leaving the config class with only the J6 tests and a J6-only KDoc.

The new class does not depend on the config class's startOnline helper. Probably that helper sets up shadowed network capabilities that the provider check does not need. Instead it builds and sets up a plain Activity with Robolectric to trigger the start, then runs the same query and assertion. The exact list match must stay, with ordered ids 1 and 2 and no extra rows. If the provider's contents only depend on the start having run, the test keeps catching a stale or missing UID. Once the test moves, the Uri import in the config class is unused and goes too.